Two problems show up on the user info screen. A field value containing "&", such as an emergency contact "王建国&李梅", is cut short when the edit screen opens, and the prefilled text is wrong. Also, after the profile is fetched again, the app-wide account profile keeps old data: a changed name does not show up, and the account profile has no head image even though the server sent one. Values should reach the edit screen whole, and the account profile should match the last fetch.

ModifyActivity.showModifyActivity joins title, key, value and content_title into a "house://modify?..." string with no encoding. initView reads the parts back with getQueryParameter, so an "&" in the value starts a new parameter and the rest is lost. "=", "#" or "%" can break it too. I'll run each of the four parts through Uri.encode. getQueryParameter already decodes, so nothing on the reading side changes. Escaping only the value would fix this one case, but titles come from the same join, so I'll encode all four. The other problem is in LoginStore. On "userinform" it stores the fetched UserInfo in its own userInfo field, but nothing passes it to the account service. Per the class comment, only an approved login keeps the profile there, so a refresh after an edit leaves the account service stale. I'll call accountService().update(userInfo) before emitting change 0 and reword the comment to match.

The edit test in UserInformActivityTest should submit "王建国&li梅"-style text, here "王建国&李梅", and check that emer_person is sent whole. It should then answer the refresh with the contact and a changed company name "兰瓷" and assert that the account profile's name becomes "兰瓷". Last, it taps ll_emergency_people, opens the started URI and checks that et_content holds the full value. The failed head upload test can no longer expect a null headimg. The fetched profile now sits in the account service, so it keeps "http://img/h0.jpg" after the failure. That value probably comes from the test's saved fixture, which I still need to confirm.